The recommend-friends card presenter starts background work that nobody tracks: the network load of recommended friends and the delayed timer that keeps the loading animation running for at least a minimum time. If the user leaves the screen before these finish, their callbacks still fire and touch the view. That can crash the app or leak the screen. Both pieces of work should be cancellable when the presenter is torn down. The error path should also stop touching the view once it has gone away.

Right now loadData calls cardModel.findAllRecommendFriends(), moves the work to Schedulers.io(), observes on the main thread and subscribes without keeping the returned Subscription. The follow-up method also starts an Observable.timer on the main thread, and that subscription is thrown away too. The timer waits for the greater of the elapsed time and TIME_INTERVAL, the delay that keeps the 1.5-second animation going. Because neither subscription is held, the presenter cannot cancel them. When the view detaches, onError can still call mView.dismissLoadingDialog() and mView.showToast(...), and onNext can still reach filterDataAndShow.

The presenter already appears to have an mSubscription field, probably a CompositeSubscription. I still need to check that it is created, and that it is cleared or unsubscribed in the presenter's detach or unsubscribe method. Adding both subscriptions to it is the smallest fix. A per-call field would not work as well, because two independent streams can be alive at once. On top of that I guard onError with mView != null, since the view reference may be nulled on detach while a terminal event is already in flight. As before, only RxError reaches the view; other throwables are still ignored. The onNext paths go through filterDataAndShow, and I should check whether that method also needs a null check on mView.

A test should verify two things. First, after the presenter is unsubscribed, neither the load nor the timer delivers anything to the view. Second, an RxError arriving after the view is cleared does not throw.